Selecting a recommended departure marker can crash the app. When the marker's view fails to convert to a bitmap, the enlarge-on-select path reads the bitmap's width and height before it checks for failure. Sorting markers by horizontal position can also break, because two markers with the same X each compare as less than the other. Conversion failure should be logged and handled without a crash, and marker ordering should follow a consistent comparison.

In the selected/enlarged rendering path, the code calls convertViewToBitmap(view) and then immediately reads result.getWidth() and result.getHeight(). It only checks result for null further down, after setting the marker anchor. In the other branch it converts and reads dimensions with no null check at all. Either way, a failed conversion throws a NullPointerException before the existing "view 转换成图片失败" log can run. I want the null check right after each conversion, logging and returning null there. After that, the direction-based anchor can be set and result returned directly. The marker-options path earlier in the file already checks for null in its else branch, so this matches it.

The anchor logic flips marginPercent to 1 - marginPercent in place when direction == 0, and I'd rather pass the flipped value straight into anchor/setAnchor. The X anchor the marker gets stays the same. Before inlining, I need to confirm nothing later in those methods reads marginPercent and relies on the flipped value.

compareTo returns getX() > another.getX() ? 1 : -1 after an earlier early-return case. When X values are equal and that early return doesn't fire, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the Comparator contract and can make sorting throw or order markers unpredictably. Double.compare gives 0 for equal values and orders NaN consistently, and it probably works whatever numeric type getX returns. A test should cover: a null bitmap in both branches returns null without throwing; equal-X markers compare as 0 both ways; and the anchor for direction 0 is still 1 minus the icon-centre fraction.